The base fragment has misleading and dead code. In setupTransitions, a Fragment is held in a variable named "window", which suggests it is a Window. A Gson instance is created in the view setup and never used. These make the class harder to read. The cleanup should change no behavior. It is part of a wider naming tidy-up across the app.

In BaseFragment, setupTransitions builds a new RetailerHomeFragment on Lollipop and later. It inflates fade transitions from activityContext and sets them as the enter, exit and return transitions. The local holding that fragment is named window, which is wrong, so I'll call it fragment. The transitions go onto a freshly made instance that is never added or returned. That probably means the method has no visible effect, but it is a separate question. I'm only renaming here, not changing what the method does. In the view-created path, a local Gson is built and discarded. Removing it and its import is safe as long as nothing else in this file uses Gson, which I need to confirm before dropping the import.

The same pattern of vague names shows up elsewhere, so I'm fixing those together. Examples are i and l in ListViewClick, i in NotificationAdapter.onCreateViewHolder, and builder1 in LocationProvider. Renaming the parameters of an abstract method like onListItemClick doesn't break subclasses, because Java doesn't bind parameter names. No behavior changes, so there is nothing new for a test to check. The existing build and any UI checks should still pass.